Registration goes ahead even when the two password fields differ, so a typo can lock a user out of a new account. The sign-up screen should refuse the mismatch, tell the user the passwords do not match, stay open, and create no cloud user.

In RegistActivity the next button walks through steps with a count. Once the form is on "立即注册", the else branch builds a UserBean and registers with bmob. I don't see etPassWord2 compared with etPassWord anywhere before that, so mismatched entries probably go straight to the cloud. I'll add an else-if ahead of the registration branch that compares the two texts. On a mismatch it shows the toast "两次输入的密码不一致" and returns without doing anything else. Putting the check in that chain keeps it to a single local test. It also means no request is sent, so there is nothing to roll back on the server.

In AccountTest I'll open a fresh RegistActivity and click next three times to reach the final step. Then I'll enter a new name with "secret" and "secrat" and click once more. The test should assert that the latest toast matches that text, that the activity is not finishing, and that cloudUsers returns nothing for that name.